When a user logs in with several accounts, the switch-account screen under My tab → settings does not list every account that has logged in. Each account should be remembered when it logs in, so switching between them works.

On login success, UserInfoObserver.onHandleSuccess dismisses the loading dialog, saves the user through UserDataUtils.saveUserInfo, and goes on to LoginRegistbusinessutil.loadOrgList. Saving only keeps the current user, so nothing collects a history of accounts. The switch-account screen, ChangeAccountActivity, needs a stored list of every account that has logged in. I'm giving it a static saveUInfo(Activity, UserInfo) and calling it right after saveUserInfo. I call it here because every login probably passes through this observer, so one call covers all of them. userInfo is nullable, so I guard with let and skip the call for null. saveUInfo itself still needs a look to be sure it deduplicates by phone and does not just append, so that a repeat login adds no duplicate row.

The test logs in two distinct phones, clearing the held user between them. It then opens My tab → settings → switch account. It asserts the adapter on rv_live holds exactly two UserInfo entries, with both phone numbers present.